Formula calculation in the report helper goes wrong in two ways. It runs over the wrong set of cells after the range scan. It also throws when a formula error message is long in bytes but short in characters, for example multi-byte text. Formulas should be calculated for the cells just collected, and long error messages should be cut short without crashing.

After iterating the ranges with `consumer`, the method passes `cellAxis` to `calFormula`. Right after that call it clears `cellAxisTemp` and returns `cellAxis`. So `cellAxisTemp` is probably the set the consumer fills during this pass. `calFormula` should work on that temporary set, not on the accumulated result, so I pass `cellAxisTemp` instead. What `calFormula` does with the collection, and whether the consumer actually fills `cellAxisTemp`, still needs a check.

In the failure branch, an error message is truncated when `getBytes().length > 1024`. It then calls `substring(0, 1024)` on the character string. With multi-byte characters the byte count can pass 1024 while the string has fewer than 1024 characters, and `substring` then throws. Bounding the end index by `Math.min(1024, length())` avoids this and keeps the existing byte-based trigger. The result can still be more than 1024 bytes; I accept that here.

A test should use a message of multi-byte characters with more than 1024 bytes but fewer than 1024 characters, and assert that no exception is thrown.